The splash screen hangs for good when the ad plugin has no "ad" support: nothing moves the user on to the main activity. A return from the permission settings screen also skips to the main activity before the permissions have been checked again. On older Android versions the navigation bar is not hidden as it should be. The splash should always move on, and it should respect the permission flow.

In init(), when adPlugin is null I fetch plugin 14. If it does not support "ad", I return and adPlugin stays null. Nothing ever calls jump() on that path, so the splash sits there. With no ad to show, the fix is to call jump() right before that return. onRestart() calls jump() on every return from the background, including the return from the settings screen that the permission denial path opens. That happens before onResume can re-check the permissions, so the user reaches the main activity with them still missing. I use adPlugin != null to tell whether init has run. Only then does onRestart jump. Before init, onResume handles the return, because hasDoDenied makes it call checkAndRequestPermissions once. One case needs care: on the no-ad path adPlugin is still null after init. That is fine, because jump() has already run there. I should still look at whether a double jump could happen anywhere else.

Separately, hideBottomUIMenu passes View.GONE as a system UI visibility flag on API below 19. That is a visibility constant, not a UI flag, so I swap it for SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should pin down three things. First, a plugin without "ad" support leads to the main activity. Second, a return from settings before init re-requests the permissions and does not jump. Third, a restart after init still jumps.